The test helper `AppRig.await`, which waits for a value while driving the main looper, gives up after 15 seconds of real time. On slower or busier machines it fails tests that would have passed with more time. It should allow a longer window, with the failure message stating the new limit.

Right now `await` sets a deadline 15 000 ms past `System.currentTimeMillis()`. Until that deadline it polls `value()`. After each miss it advances the Robolectric main looper by 100 ms with `idleFor` and sleeps 10 ms. If nothing turns up, it makes one last call to `value()` and then throws an AssertionError that says "no value within 15 s". The limit is wall-clock time, not looper time. So when the host is loaded and each iteration costs more real time, fewer looper steps fit inside the budget, and a correct test can time out. This is probably the cause of the failures.

I'm doubling the budget to 30 000 ms and keeping the same polling cadence. That way, passing tests still return as soon as the value appears and get no slower. Only genuinely stuck tests wait longer before they fail. The KDoc and the assertion message both state the limit, so I'll change them to 30 s as well to keep them truthful. Callers need no changes.